The base activity's keyboard-hiding helper currently toggles the soft keyboard, so it can pop the keyboard open instead of hiding it. Also, a one-choice dialog can outlive the activity when the activity is torn down. The helper should only ever hide the keyboard, and teardown should close any such dialog.

The hide-keyboard method in JZTBaseActivity checks `inputMgr.isActive()` and then calls `toggleSoftInput(SHOW_FORCED, HIDE_NOT_ALWAYS)`. Toggling flips the current state. If the keyboard is already closed but the input method still counts as active, this call opens the keyboard, and forced. The fix is `hideSoftInputFromWindow` with the decor view's window token and flags 0. That targets the window the comment already describes, and it can only hide. I'm keeping the `isActive()` guard and updating the comment to match.

Separately, in the teardown method that unsubscribes `subscription`, I'm adding a call to `hiddenOneChosenDialog()` after the unsubscribe. This should stop the dialog leaking a window after the activity goes away. I still need to check that `hiddenOneChosenDialog` copes with a dialog that was never created or is already dismissed.

A test should pin down two things. Calling the hide helper while the keyboard is closed must leave it closed. Destroying the activity with the dialog showing must dismiss the dialog without a window-leak error.